The rewards job tests cover the diamond claim path, but nothing checks what happens after a user finishes watching a rewarded ad. That flow depends on the ad network's server confirming the watch to the backend. Until that confirmation arrives, the app should hold a fullscreen loading state. Once it arrives, the app should show the gratification popup with the chips earned, credit the wallet, and drop the loader. Without a test, a regression anywhere in that server-to-server handoff would go unnoticed.

The existing tests in this class start the app, tap a row on the home screen and follow it until a condition holds. The diamond claim test then checks that the wallet grew by 50. Nothing exercises the rewarded ad card, and that flow is different. After the ad plays, the app does not credit anything by itself. It waits for a server-side callback from the ad network carrying a transaction id. So the test has to stand in for that callback.

I plan to tap row 3's two_column_image, which is the rewarded ad card, and follow until a FullscreenLoadingFragment is shown. That pins down that the app is waiting, not crediting early. For the callback I need the transaction id the app handed to the ad SDK. The IronSource stub probably keeps it in a static sServerParameters map, so I read "transaction_id" through ReflectionHelpers. The alternative would be to invent a test hook in the SDK. Reading the existing static field avoids touching production code. I then post it to the backend's stub/ads/rewarded endpoint with the account's auth. That mirrors what the ad network's server would do, rather than faking the app's own success path.

After the post, I follow until AdsModuleRAWGratification has a dialog. The test asserts that raw_header2_chips reads "50", that the chips wallet rose by exactly 50, and that the loading fragment is gone. The last check catches a loader that never dismisses. That needs the TextView, AdsModuleRAWGratification, FullscreenLoadingFragment and ReflectionHelpers imports.